The cashout "create account" screen's model no longer matches the state class it emits. The state exposes fields such as `loading`, `proceedAction`, `userCreateError`, `addressError`, `legalName`, `address`, `phone`, `proceedButtonEnabled`, `errorText` and `showDatePickerWithDates`, but the model still writes older names. The date-picker trigger also sends a triple of nullable values when no date has been chosen yet. The model needs to drive the existing state so the screen builds again and behaves as before: it shows the spinner, fills in the user's details, validates the birth date, opens the date picker, proceeds, and reports creation and address errors.

Right now `CashoutCreateAccountModel` copies `lastState` using names the state no longer has. It sets `isEnabled` around the create request and `canCreateAccount` on success. It sets `messageErrorCreationFailed` and `messageCreateWithOutAdress` on the two failure paths. When it loads the profile it sets `fullName`, `fullAddress` and `phoneNumber`. For the date of birth it sets `isValidDateOfBirth` and `errorDateOfBirth`. To open the picker it sets `trigerDatePicker`. `CashoutCreateAccountState` already declares the newer fields, so none of these copies line up with it.

I will rename the arguments in the model rather than add alias properties to the state, because the state names are what the screen probably reads. Keeping two sets of names would invite drift. The mapping is one to one. `isEnabled` becomes `loading`, and the semantics fit: it turns on before the request and back off on the creation-failure and missing-address paths. `canCreateAccount` becomes `proceedAction`. The two error messages become `userCreateError` and `addressError`. The profile fields become `legalName`, `address` and `phone`, with `email` unchanged. Date validation feeds `proceedButtonEnabled` and `errorText`. The comment above the first dispatch still talks about an "enabled flag"; it reads oddly now that the field is `loading`, so I should reword it.

The date picker is the one real type problem. When no date of birth is stored, the model sends a `Triple<Int?, Int?, Int?>` with null parts. The state's field is typed as a non-null `Triple<Int, Int, Int>`. I will widen the state field to nullable components rather than invent placeholder dates, so that "no preselected date" stays distinct. Whatever opens the picker from this message then has to handle the null components, and that still needs a look. The `calendarReference` branch also has to fit the widened type.

Tests should pin down a few things. `loading` is true while the request runs and false after either failure path. Success delivers `proceedAction` once. The profile fills `legalName`, `address` (with the United States suffix), `email` and `phone`. A missing date of birth produces a picker payload with all null parts.